The helper that turns a TM1 REST response body into a typed object is named `toJson`. The name says the opposite of what it does: it takes raw JSON bytes and builds a Java object such as `MdxResponseOData`, `ViewDefinitionOData` or `ViewsOData`. Anyone reading a call site like `Helper.toJson(response.body().bytes(), ...)` has to stop and work out which way the conversion goes. I want the deserializing helper renamed so it reads correctly as parsing from JSON, with every caller updated. Behaviour must not change.

Many places that read a successful TM1 response decode the body through `Helper.toJson(bytes, SomeClass.class)`. In this class that covers the MDX query results passed on to `deleteCellsets`, the view definitions fetched for the two canvas conversion paths, the MDX response used to build a `CanvasViewDataRequest`, and both the public and private view listings as `ViewsOData`. Each of these calls goes from JSON to an object, so `toJson` is simply the wrong name. The logic itself has no defect. The issue is that a misleading name makes each call site harder to trust, and it will make any future serializing helper confusing to name.

The fix is to rename the method to `fromJson`, which matches the usual convention of libraries like Gson and says what the method returns. I could add `fromJson` as a new method and keep `toJson` as a deprecated alias. But the callers all live in this codebase, and keeping both names would let the wrong one keep spreading. A straight rename with every caller updated is cleaner. The arguments and the generic return type stay as they are, so each call site changes only the method name. That includes the one caller that uses an explicit type witness, `Helper.<CheckFeederOData>toJson(...)`, which becomes `Helper.<CheckFeederOData>fromJson(...)`.

The method in `Helper` is renamed along with its callers. The call sites span several classes: this one, `DimensionApi`, `DbrActionBase`, the MDX action, `ActiveFormMdxService`, and probably others. Missing any of them breaks the build, so I'll search the whole project for `toJson(` after the edit. I also need to check whether `Helper` already has a different `fromJson` overload with a clashing signature. I should also check for any reflective use or external reference to the old name, although that seems unlikely for a static utility.

Behaviour is unchanged, so no new logic needs testing. The existing tests that parse sample OData payloads, for example MDX cellset responses and view lists, should still pass once they call the new name. A compile of the full project is the main safeguard. A small round-trip test that `fromJson` on a known JSON byte array yields the expected field values would pin the contract under its new name.